On the cash withdrawal screen, typing something into the amount field that is not a valid number (for example a lone "." or a leftover separator) crashes the app. The submit button should simply stay disabled for unparseable input, and still enable once the amount reaches the minimum.

In the text-change handler for edt_withdraw_price, whenever the field is non-empty, the code calls toDouble() on the text and compares the result with ONE_HUNDRED to set btn_submit.isEnabled. A non-empty string is not always a number: a bare decimal point or other partial input the keyboard allows throws NumberFormatException straight out of the listener, which takes down the activity. The emptiness check from strUtils does not protect against this.

I'll switch to toDoubleOrNull() and treat null as "not enabled", so invalid text disables the button and valid text keeps the existing >= ONE_HUNDRED rule. I prefer this to wrapping the block in try/catch because it stays a single expression and keeps the threshold logic unchanged. The text colour is still set to white in that branch regardless, and I leave that alone. A test should cover ".", a value below 100, exactly 100, and a value above it.